AskCardManager and several other classes are full of explicit casts on values whose static type already matches the target. Examples are session values read from CurrentSessionStore, JSON elements taken from bridge params, options fetched with getOrNull, and many results of decodeNullableSerializableElement in the serialization code. These casts add noise, hide where a real type conversion happens, and draw redundant-cast warnings. The casts that do no work should go, leaving behaviour exactly as it is. Casts that still narrow a type must stay.

In AskCardManager, currentSessionId casts CurrentSessionStore.INSTANCE.getSession().getValue() to GlobalSession. handlePermissionRequest and the video-generation branch cast getParams().get("title") and get("options") to JsonElement. submitChoice casts CollectionsKt.getOrNull over getGetOptions() and getGetOptionValues() to String. In each case the expression already has the target type, so the cast is dead weight. Removing it changes no behaviour: there is no boxing, and a null result stays null and is still checked by the existing null tests.

I remove only casts whose source type already matches the target. Where a cast still narrows, I keep it. That covers the (DeserializationStrategy) casts on lazy serializer values, and (List) or (Map) results in the sequential decoding branches. I could have tidied more aggressively, but dropping a cast that does narrow would break compilation or change overload resolution. Each removal has to be checked against the actual declared type.

The same cleanup applies to AskQuestion.getOption and to the serializer code in SettingsUpdateRequest, OfflinePackagePrefetch, OnlinePluginListResponse and WebviewDebugManifest. The unrelated files still need a look for the same pattern. The main check is that the project compiles without new errors and that the redundant-cast warnings are gone. Existing tests for submitChoice should still pass, including blank option values turning into null and an out-of-range index leaving the pending choice in place. The session id should still be "" with no session. Decoding tests for the serializable types should pass with unchanged presence masks.